The mobile key tests each set up Bluetooth and location in their own way. They grant location permissions, toggle the shadow Bluetooth adapter and enable the GPS provider inline, and sometimes send the state-changed broadcast by hand. When a test forgets the broadcast, the app never hears that Bluetooth changed. The tests should drive Bluetooth the way a user would, in one consistent way that is easy to read.

In MobileKeyJobsTest, phoneReadyForLocks grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the shadow BluetoothAdapter and enables the GPS provider, all with Robolectric shadows. The test withBluetoothOffTheSaltoKeyFindsNoLockAndTheFailureIsLogged then turns the adapter off directly, without any broadcast. StaffMobileKeyJobsTest and MobileKeysSdkJobsTest repeat the same setup block. When they turn Bluetooth back on they also send ACTION_STATE_CHANGED with STATE_ON themselves. AppDriver now has bluetooth(on), which does the permissions, the adapter and the location provider, and then sends the state-changed broadcast. I'll call it everywhere so every Bluetooth change goes through one user-level step and the app is always told. The other choice was a private helper in each test class, but that would keep three copies that can drift apart.

The off case now sends a broadcast where it sent none before. It runs before sign-in, so nothing should be listening yet, but the test still needs a run to confirm the Salto failure is still logged. howItWorksShowsTheOpeningModesAndPlaysTheirVideo also changes: it taps "How it works" instead of clicking the menu item through the shadow. That goes through the same user path, assuming tap can find menu items by their title. Once these are gone, the BluetoothAdapter and LocationManager imports are unused. Manifest, shadowOf and Application may still be needed elsewhere in the file, so I need to check that before removing them.